The coterie screens decide what a user can see and do from their identity in the coterie. Today they compare that identity against bare numbers such as 0, 2, 3, 4 and 5, and those numbers are spread across the settings, knowledge list, knowledge detail and member screens. Someone reading a check like "identity <= 2" or "case 5" has to remember what each number means. That makes the rights logic hard to review and easy to get wrong. I want these checks to read as named roles (blacklisted, visitor, fan, member, admin, owner), with exactly the same behaviour for every identity value.

The settings activity branches on `CoterieRights.getIdentity()` in several places. The static entry point shows a toast for 0. It offers a join request when the coterie is not public and the identity is at most 2. The rights setup switch falls through from 0 to 1 to 2 into a default block, with separate cases for 4 and 5. The contact and vote sections hide themselves at identity 3 or lower. The phone, WeChat and QQ text clicks let 4 and above edit, and everyone else calls or copies. The exit button switch handles 3 and 4 as quit and 5 as dissolve. Every one of these is a raw integer, and the only clue to what it means is a nearby comment.

The knowledge list, knowledge detail and member activities use the same numbering. The knowledge list menu shows it directly: 1 is a visitor, 2 a fan, 3 a member, and 4 and above have management rights. From the member screen, 4 is an admin and 5 the owner, and the settings screen blocks 0 outright, which fits a blacklist. So I'll put the six values in `CoterieRights` itself as identity_black_list, identity_visitor, identity_fans, identity_member, identity_admin and identity_owner, and point every comparison at them. That class already owns the identity field, so it is the natural home.

I'm choosing plain static final ints rather than an enum, for three reasons. The rights setup and exit button switches use these values as case labels, and a switch on an int only accepts compile-time constant ints. `getIdentity()` returns an int that is set with `setIdentity(...)` elsewhere in the app. The rights object is also serialized with `JSON.toJSONString` and parsed back in `onCreate`. An enum would mean converting at all of those boundaries, for no gain in this change. Named int constants keep the wire format and the switch structure exactly as they are.

The main risk is changing behaviour by accident, so I have to keep each comparison operator and its boundary. `<= 2` becomes `<= identity_fans`, `<= 3` becomes `<= identity_member`, `>= 4` becomes `>= identity_admin`, and `> 3` becomes `> identity_member`. None of these become, say, `< identity_member`, even where that would be equal. In the rights setup switch, the fall-through from the blacklist case through visitor and fans into default must stay. Identity 3 must keep landing in default, and so must negative or unknown values. Admin and owner must still bypass default because their labels are matched no matter where they sit. The exit button switch has no default, so identities below member must still do nothing on click. The knowledge list code that flips identity between fan and visitor on follow or unfollow should use the constants too, so writes and reads stay in sync.

The member activity needs the `CoterieRights` import before it can use the constants there. It also compares `member.getIdentity()` of other members against 3 and 4. I'll leave those alone for now rather than widen the change. The comments that mention numeric identities still describe the values correctly, so they can stay as they are.

A test should pin each constant to its value, 0 through 5, because the server and the serialized JSON depend on those numbers. Beyond that, I'd check the user-facing decisions for every identity from 0 to 5 and for one out-of-range value. That covers the blocking toast, the join prompt for private coteries, which rows are enabled, the exit button text and click result, edit versus call or copy, and visibility of the contact and vote sections. Each result should match what the current literal checks produce.